The screen-scaling code in MainLayout divides by hard-coded literals, 720 and 1230, instead of using the design dimensions. If the reference layout size changes, the factors silently go wrong. The scales should be derived from the design width and height so the two stay consistent.

Right now widthScale is the device width divided by 720.0f. heightScale is the device height minus 50, divided by 1230.0f. The comment explains that 1230 is 1280 minus 50, so the design size is baked in twice as bare literals. On 1080×1920 this gives 1.5 and about 1.52, and the smaller one becomes the image scale. I want the divisors to come from designWidth and designHeight. The height divisor should become designHeight minus 50, so it keeps the same offset as the numerator.

Both fields are ints, so I need to cast to float before dividing. Otherwise the division truncates. For designHeight I cast the whole expression, designHeight minus 50. The 50-pixel offset stays a literal on both sides. I should still check that designWidth and designHeight are declared and hold 720 and 1280. If they do, behaviour stays identical. A test should confirm the 1080×1920 example still gives 1.5 and about 1.52.